When the hero casts the wave, the hero uses the cast pose at animation 52. If the hero takes a blow during that pose, nothing sensible is drawn. The reaction to a hit seems to be found by offsetting from the current animation within a block of thirteen, the same way as the four facing rows. But only 52, 53 and 54 exist past the last row, so the hurt, dying and hasted poses for that block are missing. A hit during a cast should show the down-facing hurt pose (58), just as a hit in any normal row does.

The builder loops over four facing rows (left, down, right, up). For each row it emits thirteen animations: stand, walk, three strikes, cast, hurt, dying, hasted stand, hasted walk and three hasted strikes. That fills 0..51. The three special casts are then appended as 52, 53 and 54 and nothing more. The hero's wave cast sits at 52. When a blow arrives, the engine probably moves to the hurt slot relative to the start of the thirteen-entry block the current frame belongs to. From 52 that lands on 58, which does not exist, so the hit draws nothing. Adding a lone hurt animation at 58 would also need 55 through 57 as filler. It would also leave dying and the hasted variants out of reach. Any other offset the engine takes from that block would still fall off the end.

So I want 52..64 to be a complete fifth row that faces down. I run the loop five times and map r == 4 to c[1], the down-facing cells. In that fifth pass, the slots that stand, walk and the three strikes fill in the other rows hold the three casts (52, 53, 54) and two down-facing strikes (55, 56) instead. The cast, hurt, dying, shine and hasted entries are then emitted as they are for every row. 58 becomes the down hurt, and 59 the dying pose. Indices 0..51 keep their contents, so nothing that already points into the four facing rows moves. One side effect is that the shine cell and its body box are now built five times, once per pass, as the loop already builds one per row. The filler strikes at 55 and 56 are plain down strikes, which look reasonable if anything ever lands on them.

The test should cast the wave and check that the hero's frame is 52. It should then apply a blow through onFacing(-1), step a few frames, and assert the frame is 58. That pins both the cast index and the hurt offset inside the new block.